Every network call in the app builds its own Volley request queue, so each one spins up a fresh set of dispatcher threads and a cache that are never stopped. The notification screen should send its request through one queue shared across the whole app, so resources stop piling up.

Right now NotificationActivity calls Volley.newRequestQueue(this) each time it fetches notifications. Every call starts new dispatcher threads and a disk cache that nothing ever stops. Reopening the screen therefore leaves more idle queues behind. The splash screen, the GCM and Firebase registration services, the sample-order screens, the review-pay adapter and the net-banking fragment all repeat the same pattern, so the fix belongs in one place. I'm adding a singleton, BoxRequestQueue, in the Utils package, with getInstance(context) and getRequestQueue(). It should probably hold the application context so that a shared queue doesn't keep an Activity alive. I prefer this to stopping each local queue once its response arrives, because that would mean teardown code at every call site.

In this file the only changes are the import swap and the line that obtains the queue. The JsonObjectRequest and its DefaultRetryPolicy (5000 ms timeout, default retries) stay as they are. The other call sites need the same swap. A test should check that repeated getInstance calls return the same RequestQueue and that the notification request is still dispatched with its retry policy.